Saving a shorter list of strings over a longer one leaves the old entries from the longer list in the preferences file. Reading them back then returns stale items, and it throws if any stored value is not a String. Saving should fully replace the old list, and reading should tolerate non-String values.

Right now the list writer stores element i under the key String.valueOf(i) and stops there. If the file earlier held a longer list, keys from strings.size() upward survive. The reader walks getAll() and returns every non-null value, so those leftovers come back as list items. The reader also casts each entry to Map.Entry<String, String> and takes getValue() as a String. That fails when something like an int or boolean is stored in the same file.

To fix the writer, I start at strings.size() and remove consecutive index keys while sp.contains reports them. This assumes the old list was written contiguously from 0, which the writer guarantees. I check contains on the existing sp, which reflects the committed state, not the pending editor, and that is correct here. I prefer this to clearing the whole file because any non-index keys in it stay untouched.

In the reader I type the entry as Map.Entry<String, ?> and use String.valueOf, so any non-null value is collected as its string form. Order still follows getAll(), not the numeric keys, and a null or empty file still returns null. The other SPHelper gets the same two fixes and its doc comments need updating.

A test should save three items, then save one, and check that reading back gives one item. Another test should store a non-String value and check that reading does not throw.